The team profile edit form no longer lines up with the rest of the screen. The screen now hands it a navigator whose data is grouped into sections (logo, info, address, tax, payroll, internationalization, delete team), but the form still reads an older view-data shape and uses older component helpers. The logo area also needs reworking. It should show the current logo when there is one, with change and remove buttons. The bottom of the form should offer a delete-team button instead of an attachment list. Field focus order and callbacks must behave exactly as before.

Right now TeamProfileEditContent builds its form from navigator.viewData. The logo comes from a separate TeamProfileEditLogo helper. Each group goes through showSection, with platformTextField for the editable rows and platformLabeledValue for the picker rows. Every picker row gets its icon from an expression, Q.b_2.a(M.a_2.c_2.a), whose meaning is unclear. The form ends with an AttachmentList that has editing allowed and deletion wired to onDeleteSelected. The spacers compute their height as ThemePaddings.medium.times(2).dp.

The screen that hosts this form already calls TeamProfileEditContent with contentPadding, navigator, onLogoSelected, onLogoAdd, onLogoRemove, onPhoneNumberChanged and the other callbacks. The navigator it passes exposes its data through navigator.sections, and the sibling preview content already renders from that sections object with PlatformSection and PlatformLabeledValue. So the problem is drift: the edit body still targets a model and helper set that the rest of the feature has moved away from. The fix is to make the body read the sections and use the same Platform* components as its neighbours.

I'll move each group over one to one. The contact fields read from sections.info, the address fields from sections.address, the tax rate from sections.tax, the schedule rows from sections.payroll and the locale rows from sections.internationalization. PlatformTextField takes the field's view data together with onTextChanged and focusLink. I keep each field bound to its own link from fieldStates so that the focus chain order stays as it is. PlatformLabeledValue takes a value, plus Icons.Filled.ArrowDropDown as the trailing icon and the existing callback as the click handler. That icon replaces the unclear expression with a plain material icon. The current-period row keeps passing only a value, with no icon or action.

I'll inline the logo into a PlatformSection titled by sections.logo.sectionTitle instead of keeping a separate helper. The image is drawn only when sections.logo.file is non-null, inside a 96.dp column with ContentScale.Fit and the alt description. The change and remove buttons are drawn only when their texts are non-null, and they call onLogoAdd and onLogoRemove. Putting the null checks on the data lets the mapper decide what shows, with no extra flags in the view. The attachment list becomes a single PlatformOutlineButton that uses sections.deleteTeam.deleteButtonText and calls onDeleteSelected. I still need to check whether onLogoSelected has any remaining use once the old helper is gone.

The spacers drop the trailing .dp, which only works if ThemePaddings.medium is already a Dp. I need to confirm that, or the heights will not compile or will be scaled wrongly. The imports change to match: size, Icons and ArrowDropDown, ContentScale, and the Platform* components replacing the lowercase helpers and AttachmentList. The mapper is being adjusted at the same time, for example with the delete-team view data type. So the field names I read, such as phoneNumber, lastPeriodClosedAtLocalFormat and currentPeriod, need to match whatever the navigator sections actually declare.

Tests should cover these points:
- With no logo file, no image is drawn. With a file present, the image appears.
- Each logo button appears only when its text is present, and it calls the right callback.
- Every trailing-icon click fires the callback of its own row.
- Typing in each text field reaches the matching setter.
- Focus still moves through the links in order and ends at the tax rate.
- The delete button shows the section's text and calls onDeleteSelected.